The popup code in ImageArrangeActivity casts the result of findViewById(R.id.popup_element) to ViewGroup before handing it to the inflater. That cast is now redundant and triggers a lint/IDE warning. The code should be cleaned up so it builds without that warning, while the popup behaves as before.

Before building a PopupWindow, the popup method inflates R.layout.glen_valey_screen_popup. It passes findViewById(R.id.popup_element) as the root argument and casts it explicitly to ViewGroup. findViewById is probably generic here (a compile SDK with API 26 or later), returning a type that is inferred from the call site. If so, the inflate overload that takes a ViewGroup root already fixes the type, and the cast adds nothing except the redundant-cast warning.

The fix is to drop the cast and then drop the android.view.ViewGroup import, which I believe nothing else in the file uses. It's worth checking the rest of the file for other ViewGroup references before deleting the import. Runtime behavior stays the same: the same root goes to the inflater, and the 300x370 PopupWindow setup doesn't change. Checking this means confirming the project compiles cleanly and the popup still appears. No new unit test is really needed.